The GraphQL router client cannot serve as the service that `ConnectionManager` talks to. It is internal, it implements a different interface, and its method names and signatures do not line up with the service contract. The contract has its own problems. Names such as `setDeviceIcon`, `refreshDevice`, `updateRouter`, `renameProfile`, `setUpdates` and `setAnalytics` do not say which backend operation runs, `send` returns nothing, and `getEvents` names its paging argument `profileId`. The client should implement the service contract directly, under names that match the router GraphQL operations, so the app can use it.

`GraphQlRouterApi` is an internal class implementing `RouterApi`. Its methods use the older vocabulary: `getRouterName`, `setGlobalSettings`, `setRoamingSettings`, `setDeviceName`, `assignDevice`, `setDeviceType`, `updateRule`, `getNodes`, `lookupId`, `sendSecurityFeedback`/`sendSecurityReport`, and the `subscribe…`/`unsubscribe…` pairs. Settings are parsed from fields such as `data.user`, `data.profile` and `data.device`. The caller, `ConnectionManager`, depends on `FreaService`, whose methods carry unrelated names: `setDeviceIcon`, `refreshDevice`, `updateRouter`, `renameProfile`, `updateProfile`, `setUpdates`, `setSupport`, `setFeedback`, `setAnalytics`. Nothing bridges the two, so the GraphQL client cannot be plugged in.

I could write an adapter from `FreaService` to `RouterApi`, but that would keep two vocabularies alive. It would also not fix contract names that describe the wrong thing. Instead I'll make the class public and have it implement `FreaService` directly. I'll rename the interface methods after the operations actually executed: `linkDeviceToProfile`, `unlinkDeviceFromProfile`, `resetDevice`, `registerPushToken`/`unregisterPushToken`, `markEventsAsRead`, `markEventTypesAsRead`, `deleteEvents`, `deleteEventTypes`. `send` will return `Boolean`, as the mutation result does. `getEvents` will take `cursor` instead of `profileId`. `ConnectionManager` then needs only its call sites renamed, and the arguments keep their positions.

The client side needs several adjustments. Query results are now read from `getRouterSettings`, `getProfileSettings` and `getRouterDeviceSettings`, deserialized into `GlobalSettingsApi`, `RoamingSettings`, `RequestModels` and `DeviceSettingsApi` types. `TransactionException` exposes `exception` rather than `error`, so the log lines change. The category adapter becomes `RouterCategoryAdapter`. The operation classes other than `CreateProfileMutation` now come from the `o` package, many imported under aliases so the method bodies barely move. Some methods go away: `updateRule`, `setDeviceType`, `getNodes` and the security feedback and report calls. That makes the `Locale` import unused. New ones come in: `unlinkDeviceFromProfile`, `resetDevice`, `getProfiles`, and the push-token pair. `editProfile` takes a non-null `AgeGroup`, so the safe call goes. The result mappers these need, such as `GetProfilesResult`, `RegisterPushTokenResult`, `LookupIdResult` and `GetGroupInfoResult`, go in a separate mapper file.

A few details need care. `fetchRouterModeName` reads `sdkVersion` instead of `name`, and it still returns null when no router matches. `getSettings` keeps the `!!`, so a missing result throws, while `getGlobalSettings` still hands a possibly null string to Gson. I'll update the KDoc to say "result" instead of "user". `getEvents` loses its id list, so that slot is sent as `Input.absent()`, like the fifth argument. The cursor may be null, the limit is non-null, and `startDate` is still sent as a decimal string. The mapper's result has to be cast to the nullable-list pair that the interface declares. For the event mutations, `DestinationInput` is built with the router id first and the event id second, which swaps the old destination/channel order. That ordering is easy to get backwards, so I'll check it against the input type's constructor.

Outside this class, the interface and `ConnectionManager` change together. The rest of the project probably still refers to `RouterApi` or to the old method names somewhere, and every reference needs a search and an update.

Tests should pin down each `FreaService` call dispatching to the right mutation or query with its arguments in order. That covers `updateDevices` passing routerUuid, deviceIds and profileId, and `linkDeviceToProfile` passing deviceId, profileId and routerUuid. `getEvents` should send absent in the third and fifth slots and `"42"` for a `startDate` of 42L. `markEventsAsRead` and `deleteEvents` should build their inputs with routerUuid first. `GetGroupInfoResult` should fall back to defaults when the payload is missing.